The payment page charges, and writes on the receipt, whatever total the form submits, so it can differ from what the bill actually owes. The charge should be the bill's own amount, with a clear error for an unknown bill number. Also, card holders with short names like "Jane Doe" are wrongly rejected.

Today `doPost` takes `totalAmount` straight from the request and carries it into the receipt ("Total Amount: $..."). Nothing ties it to a bill, so the confirmed figure depends only on the form. The bill table already holds the bill amount and a PG charge. I'll look the total up by the submitted `billNumber` through a new `BillDAO.getTotalAmount`, which returns the amount plus PG charge formatted to two decimals, or null when no row matches. I ignore the form's `totalAmount` rather than merely checking it against the bill, so the bill stays the only source of the figure. A missing bill forwards to error.jsp with "Bill not found. Please check the bill number." and returns before the card checks run. The card holder check `cardHolderName.length() < 10` rejects ordinary short names, so I'll only reject an empty name.

The test should seed bill 1 with amount 120.5 and PG charge 2.5, then submit a form total of 1.00 and assert that the receipt reads $123.00. It should also check that bill 2 gets the not-found error, and that a 15-digit card still fails.